The correction list screen (CorrectionListFragment) is wired to its pull-to-refresh layout through names nobody can read: o6.e_2, m6.f_2, e1.a_2, and calls like u(this), l(), i() and k(). ToastUtils.e carries the error toast. Nobody can tell from the code what finishes a refresh, what ends paging, or how errors reach the user, so it is hard to review and risky to change. I want this screen, and its sibling list screens, to use the real, readable refresh-layout, view-binding and toast APIs. Paging, refresh and error behaviour must stay exactly the same.

Right now CorrectionListFragment implements RefreshListener and an interface named o6.e_2. It keeps the layout in a field typed m6.f_2 and returns e1.a_2 from getViewBinding. In initData it registers itself on the binding's refreshLayout through a method called u. When corrections arrive, and refreshLayout is not null, it casts refreshLayout to SmartRefreshLayout and calls l() and then i(). When paging runs out it calls k(). Errors go through ToastUtils.e. None of these names say what they do, so I have to infer each one from where it is used.

From those call sites the meanings are fairly clear. The listener receives both V (pull down, which resets page to 1) and f (load more, which increments page while page is below totalPages). That is SmartRefresh's OnRefreshLoadMoreListener, and the layout type it hands over is RefreshLayout. Registration through u is setOnRefreshLoadMoreListener. The paired calls after a response are finishRefresh and finishLoadMore, and the call at the end of paging is finishLoadMoreWithNoMoreData. The binding return type is ViewBinding, and the error toast is ToastUtils.showShort.

I'll swap each opaque name for its readable library counterpart one for one rather than restructure anything. I could fold the duplicated "no more data" branches, which live in both onCorrectionsLoaded and f, into a helper, or drop the SmartRefreshLayout casts now that the field has a real type. Either would mix a behaviour-neutral rename with refactoring and make review harder. I'll keep the casts and the control flow as they are.

Some details need care. The null check on refreshLayout in onCorrectionsLoaded must survive, because the field stays null until V or f stores it, so the very first load skips the finish calls. The order finishRefresh then finishLoadMore should stay. The page-count rounding and the comparisons (page <= totalPages before addData, page < totalPages before requesting more) must not move. I'm keeping V and f as the override names. Whether they match the method names the listener interface actually declares still needs a look. So does whether RefreshLayout, OnRefreshLoadMoreListener and ViewBinding resolve through the imports this file ends up with. The categoryId and keyword arguments passed to loadCorrections stay untouched.

The same opaque types appear in QuestionListFragment, MessageCenterActivity and ServiceNoticeFragment, and probably in other list screens. I'll apply the identical mapping there so the listener type and field type line up everywhere. Those files have their own leftovers that need the same treatment. One is the event posting in onDestroy of MessageCenterActivity. Another is the view lookup helper in ServiceNoticeFragment's getViewBinding. I also need to check their import blocks for duplicates and for names that no longer resolve.

A test should pin down behaviour, not names. A refresh sets page back to 1 and requests that page. Load more advances page only while page is below totalPages; otherwise it signals no more data without requesting. A response with a non-null layout finishes both refresh and load-more. A response arriving before any refresh does not touch the layout. showErrorMsg surfaces the message as a short toast.